In the Sky finish form's parts dialog, picking a return part wipes out the count the user already typed for the consumed part. The count gets replaced by the return item's own count. Picking the return part should change only the return name and leave the typed count alone, so technicians don't have to re-enter it.

In the result handler for request code 1000, I set slot 1 of mSelectedItems to the picked item and put its content into dialogReturnName. I then also call partsCountTv.setText(item.getCount()), which overwrites whatever quantity was entered for the consumable pick. The Javadoc even says so: a 1000 pick "still overwrites the count." The count belongs to the part being used, not to the return part, so the fix is to drop that setText call in the 1000 branch. The 10 and 100 picks keep their current behaviour. The screen handling stays as it is, with initScreen(isScreen || item.isScreen()), so a return pick can still only turn the screen section on. I'll update the doc comment to say the count is kept.

A UI test should log in, open the Sky finish form's part dialog and pick a board part. It should then type 3 into parts_count_tv and pick a screen return part. Finally it should assert that the return name shows the new part and the count still reads 3.